In RowMapperFactory, kinds 22 and 23 cast their arguments to unclear internal types (lg.j_2, lg.h_2) and call an opaque method f. Readers can't tell what these mappers do. They should read as what they are, which is combining a coroutine context with an element, so the factory is understandable and maintainable.

Right now kinds 22 and 23 in RowMapperFactory's invoke cast first to lg.j_2 and second to lg.h_2, then call f on them. The comment already says the two kinds run identical code. Going by the shape, a context-like value with an element merged into it, this is probably CoroutineContext.plus taking a CoroutineContext.Element. So I'm importing kotlin.coroutines.CoroutineContext and writing both branches as (first as CoroutineContext).plus(second as CoroutineContext.Element). I'm keeping both kinds as separate branches rather than merging them, because callers dispatch on the kind number.

The same cleanup is happening in CallbackDispatcher, where State and MutableLiveData replace similar opaque casts. I still need to confirm that whatever builds kinds 22 and 23 actually passes a CoroutineContext and an Element. Otherwise the casts throw ClassCastException. A test should invoke kinds 22 and 23 with a context and an element and check that the result contains that element under its key.